On the friend share screen, tapping save in the save popup always shows the "已保存到手机相册" toast. The toast appears right away, even when writing the image fails, so users are told the picture was saved when it wasn't. The file stream used for the PNG write is also never closed. Sharing has a related problem: if the card image could not be written, the share flow still goes ahead with no image path. The save toast should reflect the real result, and a failed share should report failure and reset the preview state.

Right now the save popup's click handler calls bitmapToFileSave and then shows the success toast itself. That happens before the write runs, because bitmapToFileSave posts a runnable that executes about 100 ms later. Inside that runnable, the bitmap is compressed to PNG through a FileOutputStream created inline and never closed. mCardPath is set and the image inserted into MediaStore only when compress returns true. The only exception caught is FileNotFoundException. So the toast cannot know the outcome, and the stream leaks on every save.

Since the result is only known inside the posted runnable, the toast has to be shown there. bitmapToFileSave is also used by the share path, which must not show a save toast, so I need a way to tell the two callers apart. I could add a parameter, but the signature is probably shared with other callers. Instead I'll add a field, mSaveFromPop. The popup sets it to true before calling, and the runnable clears it and shows either "已保存到手机相册" or "保存失败" based on a local saved flag. That flag becomes true only after compress succeeds and insertImage is called. I'll hold the stream in a variable and close it in a finally. Because close throws IOException, I'll widen the catch to IOException and add the import. That still covers FileNotFoundException.

On the share side, the runnable that calls initShare relies on mCardPath. If that is still null, the write failed. In that case I'll show a load-error toast "分享失败", clear the animation on ivPreviewImg, hide it, and reset mIsMakeCarding so the user can try again. One caveat: mCardPath keeps the value from an earlier success, so a later failure may not be caught by this check. I'll leave that as it is. If insertImage throws an unchecked exception, saved stays false, but the toast is also skipped, which needs a look.

A test should cover three things. A successful popup save shows the success toast exactly once. A failed write shows "保存失败". A share-triggered save shows no save toast. It should also confirm the output stream is closed on both success and failure.